The shared HTTP helper's method names (get, post, put, upload) do not say what kind of request each one sends or what the body is. Call sites in the landlord, cleaner, profile, real-name and listing screens are hard to read and easy to misuse. The helper should use names that state each request's kind and body format, and every screen should use them with no change in behavior.

This screen makes three calls through httpUtil. It uploads the avatar file to "uploadpic". It sends the returned URL as a JSON string to "user/edit". It loads the landlord data from "apartmentowner/get_apartmentowner", which runs on every resume, after an avatar change, on the refresh broadcast and on request 1001. The calls use httpUtil.upload, httpUtil.post and httpUtil.get. These names hide the fact that post and put send a JSON string body. That becomes a problem once the helper is renamed to uploadFile, postJson, putJson and getRequest.

I could keep the old names as thin aliases. That would leave two spellings for each request, so I am updating every caller instead: this activity, BecomeCleanActivity, PersonDataActivity, RealNameActivity, RentalDetailActivity, ReleaseHouseStepTwoFragment, and probably a few more. Only the method name changes. Paths, payloads and LoggingCallback types stay the same, so the success and error handling stays the same, including the ret != 0 branch. The project should build with no remaining calls to the old names. A test should confirm that each screen still hits the same endpoint with the same method and body.